The car-control screen that talks to the bike over Bluetooth is hard to maintain. Many names say the wrong thing: a field named "used time" holds the remaining free monthly-card time, a variable holding the location provider is called "province", and error codes sit in variables called `msg`. Toasts pass a bare `0` for their duration, view lookups carry redundant casts, and the periodic rent-status check hides behind names like `runnable` and `setTime`. The code should be tidied so that it reads clearly, while the screen behaves exactly as it does today.

The activity drives the whole ride. It looks up its views, loads rent and monthly-card data, connects over Bluetooth, and every 30 seconds re-queries the server so it can close itself once the car has been returned. That polling uses a field called `runnable`, scheduled by `setTime()`. It calls `getSampleRentInfo()`, which reschedules on status "1" and on "0" removes the callback and finishes. `onDestroy` also removes the callback. None of these names tell a reader that this is the rent-status poll, so I want to rename them: `rentCheck`, `scheduleRentCheck()` and `pollRentInfo()`. The schedule, the 30000 ms delay and the `isDestroyed()` guard stay exactly as they are.

Several names say the opposite of what they hold. `mc_used_time` is computed as `freetime - todayusedfreetime`, and its own comment calls it the remaining free time, so I will call it `freeTimeLeft`. The string formatted from it, `mcuserTime`, becomes `freeTimeText`, and the array becomes `freeTimeParts`. In the location callback, `province` holds `amapLocation.getProvider()`, so it becomes `provider`. In the order handling, `dis` becomes `discountAmount` so it no longer sits next to the string `discount` with no clear difference between them. `status1` becomes `bikeStatus`, the parameter of `setData` becomes `data`, and the parameter of `getTrueTime` becomes `serverTime`, since its only caller passes `servertime`.

Then there are the local `msg` variables that actually hold `errorcode`. They are read in several network callbacks, and the handler's `handleMessage(Message msg)` uses the same name for something unrelated, so the reuse is confusing. I will rename only the ones that hold an error code. The places where `msg` really holds `object.optString("msg")` keep their name. The handler's message constants `SendCheckInstance` and `BLEELE` become `CHECK_IN_DISTRICT` and `SHOW_ELECTRICITY`, in the same upper-case style as the constants next to them. Their values, 0x50 and 0x60, stay the same, so dispatching is unchanged.

There are two mechanical cleanups. Every `Toast.makeText(..., 0)` gets `Toast.LENGTH_SHORT`. That constant has the value 0 on Android, so the toasts show for the same length of time, but the call no longer depends on a magic number. The casts in front of `findViewById` go away. That relies on the generic `findViewById`, which means the compile SDK or base class has to provide it. It probably does, but the compiler will confirm it. I am not rewriting the logic itself, because restructuring it would mix real behaviour changes into a rename and make review harder.

The risk is with anything that finds these members by name rather than through the compiler. Java renames are checked for references in this file, but reflection is not. The ride-control test reads the `handler` field and the `runnable` field through `ReflectionHelpers.getField`, so that string must become `rentCheck`. Otherwise the test fails at runtime rather than at compile time. I should also search the project for other reflective or string-based uses of the old names. The `setData` override keeps its signature, so renaming its parameter does not affect the base class.

For tests, the existing destroy test is the important one. After the activity is paused, stopped and destroyed, the handler must have no pending `rentCheck` callbacks. Then, after the clock is advanced, the "连接失败请再次尝试！" dialog must not appear. If it passes with the new field name, the poll is still being cancelled in `onDestroy`. The rest of the suite, including licence-plate display and the monthly-card time text, should pass without changes, because the visible behaviour is meant to stay the same.